GetLayoutTemplateQuery is written against an in-house set of GraphQL and byte-buffer types instead of the Apollo runtime and okio that the rest of the generated query classes are moving to. It cannot be passed to the Apollo client as a normal query, and it has to be maintained separately from its siblings. Move it onto the Apollo and okio API. Keep its behaviour the same: the same variables, query text, response fields and parsing. In particular, a query built from only shopId, layoutCode and templateCode must still send no targetType or targetId keys.

Today the class implements GraphqlQuery with Operation.OperationVariables and Operation.OperationData. It reads bytes through Buffer, BufferedSource and ByteString from a bytestream package. Parsing goes through ResponseParser, request bodies through RequestBodyComposer, and the document through QueryDocumentFormatter. Its helpers come from collectionutil and tuple, namely MapBuilder.mapOf, EmptyList.INSTANCE and Pair. The two optional inputs, targetType and targetId, default to GraphqlValue(null, false). valueMap() only puts them when `defined` is true.

The sibling query classes, such as CyteRoListQuery and the sale-page queries, are being rewritten against com.apollographql.apollo.api and okio. This one has to follow so the client can treat every operation the same way. The work is mostly a one-to-one mapping. GraphqlQuery becomes Query and ApiResponse becomes Response. The variables and data types become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller, QueryDocumentFormatter.format becomes QueryDocumentMinifier.minify, and ResponseParser becomes SimpleOperationResponseParser. The bytestream types move to okio. I prefer mirroring the siblings exactly over adding an adapter layer. An adapter would keep two vocabularies alive, and the rest of the package is plainly converging on Apollo's names.

A few spots are more than renames. Operation.Variables is an open class in Apollo, not an interface, so the anonymous object needs a constructor call. Apollo's Operation also declares the four parse overloads and the no-argument composeRequestBody(). Those are plain members today, so they must gain `override`, or Kotlin rejects them for hiding supertype members. The RESPONSE_FIELDS entry currently calls the ResponseField constructor with ResponseFieldType.LIST. That becomes ResponseField.forList with the same response name, field name, argument map, optional flag of true and an empty condition list. The map builders and Pair become Kotlin's own mapOf, Pair and emptyList(), since the stdlib already covers them.

The main edge case is the absent optional input. Input.absent() should give an Input whose `defined` is false, just as GraphqlValue(null, false) did. valueMap() keeps its `defined` checks unchanged, so a query built from the three required inputs still sends no optional keys. I will update the class comment that names the default so it describes Input instead. A caller that passes an explicit null has to go through Apollo's Input factory now. Any call site that constructs GraphqlValue directly will stop compiling, so those need a look.

Outside this class, anything that uses the ApiResponse return type of parse, or names the old Marshaller type for LayoutTemplate's marshaller(), will break and needs updating. The companion Mapper and the inlined closure classes, such as GetLayoutTemplateQueryVariablesMarshallerInlinedInvokeClosure1x1 and GetLayoutTemplateQueryDataMarshallerClosure1x1, probably implement the old support interfaces too. They likely need the same treatment wherever they live. The build also needs the Apollo runtime and okio on the classpath, which the sibling files presumably already rely on.

A test should build the query with only the three required inputs, compose the request body, and assert that the variables hold shopId, layoutCode and templateCode but not targetType or targetId. A second case should set both optional inputs and check that they appear under exactly those keys. Parsing a sample response, as BufferedSource and as ByteString, should yield a Data whose layoutTemplate list keeps null elements and fills every LayoutTemplate field. That guards the order of the writer calls against RESPONSE_FIELDS. Finally, the minified QUERY_DOCUMENT should still name the GetLayoutTemplate operation and all five variables.